The password login screen no longer builds against the current routing and request helpers. The named arguments it passes, one to the route call and one to the request result handler, no longer match their signatures. Login and the update-password navigation need to compile and behave as before.

In PasswordLoginFragment, the update-password flow looks up the path in RouterMap.MAP and calls route with the spread params, the callback, requestCode = -1 and a named postcard argument. The login result handler calls data.dispose with a named success lambda, which stores lastUserName and calls onLoginSuccess on LoginActivity. Both calls use parameter names that the shared helpers have probably renamed: route now takes the postcard under extend, and dispose now takes the success handler under data. Since Kotlin named arguments have to match the declared names, the file stops compiling.

The fix is to rename the arguments at these two call sites and keep the values and lambdas the same. I could switch to positional arguments, but route has a vararg and several optional parameters, so positional calls would be fragile. Named arguments are clearer. Other callers of route and dispose probably need the same renames, and I should check them. The check is simple: the project compiles, a successful login still records the username and calls onLoginSuccess, and the update-password route still receives the postcard.